Saving a teacher image from the course teacher list only loads it into Glide's cache. Nothing reaches the user's photo album and nothing tells the user it happened. Saving should store the picture in the album, the same way other image-saving screens in the app are being fixed.

In `CourseTeacherAdapter` the save path checks `imgSaveAvailable`. That flag is a local hard-coded to false, so the else branch always runs. That branch calls `Glide.with(context).downloadOnly().load(url).preload()`. This only warms the disk cache: no listener is attached and no file is written anywhere the user can see, so the save action silently does nothing visible. The same pattern sits in `CommentImageEngine` and the feedback detail screen, and those are being moved to shared helpers (`CommonUtils2` and `ToastUtil`).

I will route the else branch through `CommonUtils2.downloadOnlyImage` and `CommonUtils2.preloadImage` and import `app.ext.CommonUtils2`. That keeps the behaviour consistent with the other call sites and avoids copying listener code into the adapter. I still need to check that the helper accepts a plain `Context` here and not only a `FragmentActivity`. I am leaving the unused submit branch alone. A test should confirm that the save action produces a saved file and gives the user feedback, not just a cache entry.